Each activity's background worker and handler agree on success and failure through bare 0 and 1 values in msg.what. Meaning is only implied, and there is no single definition, so a sender and receiver can drift apart. The codes should be named once and shared by every activity.

In VoidHistoryResultActivity the handler tests msg.what == 0 to decide whether to run ReceiptResultTransformer.parseResult on the response. A comment there explains that 0 means success and anything else is a failure carrying "errorMsg". The same literal pattern appears across the other activities: senders set msg.what = 1 on error, and handlers check for 0. Nothing ties the two ends together beyond convention. I'll add success and error codes to the existing com.sk.utils.Constants and replace the literals everywhere rather than defining per-class fields, because the contract spans many activities.

The values have to stay 0 and 1. Some senders probably never set what on success and rely on Message.obtain() defaulting it to 0, and those paths must keep working. Handlers still treat any non-success value as failure, so that else branch keeps its behaviour. The remaining files that use literals still need a look. A test should pin that the success constant equals 0 and that error messages still route to the errorMsg path.